Several activity callbacks and listeners pass raw integers such as 0, 4 and 8 to setVisibility, and in one place 1 to Toast.makeText. Readers have to decode these numbers from comments. The calls should use the named framework constants so their intent is obvious and cannot be misread.

In ChooseInfoLoadCallback.onFailure, the failure path hides loadingLayout, scrollView and bottomBar with setVisibility(8) and shows loadFailLayout with setVisibility(0). A comment is needed just to explain that 8 means GONE. The same pattern of magic numbers appears in the MyCollection handler, callback and retry listener, in the login tab listeners with 4 for INVISIBLE, and in a Toast that passes 1 as its duration. I'll switch each call to View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_LONG. The values are the same, so behaviour should not change.

This file has no View import yet, so I need to add android.view.View, as I do in the other callbacks that lack it. The existing comments that translate the numbers are now redundant, but I can leave them alone. No new test is needed beyond checking that the failure path still leaves only loadFailLayout visible, with the network error text shown.